Resuming a lesson from a list does not start at the saved position. This list passes the player a fraction of the lesson length, and a total of zero gives NaN or infinity. The listen list passes raw milliseconds. The player should resume where the user stopped, from every list, in the same unit the pages use.

In both branches of the click handler, the one with a usable local url and the one that falls back to the lesson's own url, this adapter divides record.getTime() by record.getTotal() and passes that fraction as the resume value to PlayerUtil.play. The pages pass seconds, and the record stores time in milliseconds. So the player gets a number between 0 and 1, and with a zero total it gets NaN or infinity. The listen-list adapter has the opposite problem and sends raw milliseconds. I'll convert record.getTime() / 1000f in both branches here and in the other adapter. Dividing by a constant also takes away the division-by-zero edge case. Normalising inside PlayerUtil instead would break the pages, which already pass seconds.

The RecordManager mapping probably also needs to read the url column, because the listen-list fallback uses record.getUrl(). A test should start playback from a saved 30-second record and check that the player's startPosition is 30.0. It should also check that the video view's current position is 30000 ms.